When a Facebook image turns out to be too small, the app tries to delete its content URI. If that URI is the empty one left by a failed insert, the delete call misbehaves. The user should just see the "photo too small" alert without the delete going wrong.

In onLoadFacebookImage, when the decoded bounds show outHeight below 540 or outWidth below 360, the code logs the URI to Crashlytics and always calls getContentResolver().delete(uri, null, null). It then hides the progress and shows the "too small" alert. The task implies that a failed insert can leave an empty URI. Passing that empty URI to the resolver probably throws or fails, so the user never gets the alert cleanly. I still need to check where the URI is built to confirm what a failed insert produces.

The smallest fix is to skip the delete when uri.toString() is empty and keep the rest of the path the same. I am not adding a try/catch, because that could hide real delete failures on valid URIs. A test should check both cases. With an empty URI and an undersized image, no delete happens and the alert still shows. With a real URI, the delete still runs.